On the task centre, a task row does not always show what the latest data says. If only a task's reward changes and the page reloads, for example after a pull to refresh, the row keeps the old reward. The progress bar can stick at a wrong fill when the target grows past the old total. After rows shift, tapping a row can open the wrong task. When several updates arrive close together, some are lost. Each row should reflect the current task and open the task that was actually tapped.

Several separate faults in TaskAdapter add up to stale rows. In bindProgress the bar's progress is set before its max. A ProgressBar clamps progress to its current max, so when getTargetValue exceeds the old getTaskValue the fill is cut short and stays wrong. Setting the max first, then the progress, fixes this without touching the "3/5"-style text, which is already built from both values.

The diff callback's getChangePayload always returns its marker list, even when it is empty. An empty list still counts as a payload, so the partial bind path probably runs, finds no marker it knows, and updates nothing. A change to a field that has no marker, such as the reward amount, then never reaches the row. I would rather return null when the list is empty than add a marker for every field. Null tells the adapter there is no partial update, so it does a full rebind. That covers any field the markers don't track, including ones added later.

The click listener uses the position captured when the holder was bound. After inserts, removals or moves with no full rebind, that index is stale, and getItem returns another task or throws. I will read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which happens while the item is being removed or the layout is pending. The partial bind also reads only payloads.get(0). When several change notifications merge before a bind, RecyclerView passes one payload per notification, so the later ones are dropped. I will loop over every payload list and, for each, over its markers. The existing per-marker handling and the index overflow guard stay the same. The item is still fetched once per bind.

A test should load the task centre, change only a task's reward in the backend, request new data the way a pull to refresh does, and wait for the new reward text, such as "+50", to appear. Tests for a growing target and for clicks after a list shift would also be useful, though they probably take more setup.